Signing up does not save everything the member enters. The register screen asks for mobile number, address, zip, country, state and city, and lets the member pick a profile picture, but none of this reaches the server. After signing up, the new account has no phone, no address, no location ids and no picture, so the profile screen stays blank until the member edits it again. Everything entered at sign-up should be stored with the account, the picture should appear on the profile, and a test should cover the whole flow.

Right now the registration request in RegisterActivity sends the user name, email, password, the newsletter flag, the coordinates and a fixed device id. The doc comment on validateAndRegister says it also sends the country, state and city ids, but the request builder never puts them in. Mobile, address and zip are not sent either. When the member picks a picture, onActivityResult decodes a 40x40 preview and keeps the file in profilepath. After that, profilepath is never used, so the picture stays on the device.

Some other things in that picture path also need fixing. onActivityResult passes `context` to DecodeUtils.decode, but onCreate never seems to assign `context`, so I set it to the activity there. profilepath is built from the activity's own getPath. That helper probably only handles content URIs and not file URIs, which are what the test hands back. I switch to Helper.getPath(context, uri). EditProfileFragment makes the same call, so it gets the same fix for consistency.

For the fields, I add txtCountry, txtState, txtCity, txtMobile, txtAddress and txtZip to the register object, using the same names the server already expects. I also correct the doc comment so it no longer claims ids it didn't send. The picture is harder. The member id does not exist until the server answers, so the upload cannot go in the registration request unless the server endpoint changes. The edit-profile screen already uploads to edit_profile_image.php with a member id. Once the session is saved, I reuse that upload with the new user's id. It runs on its own thread so the move to HomeActivity, or the RESULT_OK return, is not held up. If profilepath is null, nothing is uploaded. The catch is that the picture arrives some time after registration finishes, so anything that checks for it has to wait.

In RegisterTest, the existing test only checks that the place dialogs fill in. I pull the Namibia, Khomas and first-city picking into a static pickPlace helper. That test and the full sign-up test can then share it. The sign-up test now fills in mobile, address and zip and calls pickPlace. It writes a 1000x1000 JPEG into the files dir, taps ivUploadProfile, and returns that file URI as the result. It then goes through ImageCropActivity's crop button and FeatherActivity before adding the two children and registering.

The test then checks through login.php. It waits until mem_profileImage points at the uploads location, because the upload is asynchronous. It asserts that mem_mob is 0811234567 and that the record has cou_id 2, st_id 4, city_id 6, country Namibia, address "4 Hill Street" and zip 9000. The existing asserts stay in place: the toast, the saved session email, HomeActivity opening, the children's genders and dates, and logging back in as nina. Finally, I open ProfileActivity and wait until ivProfilePicture holds a BitmapDrawable, which shows the uploaded picture really comes back to the app.

EditProfileTest gets the matching coverage for the edit path. It takes a picture through CustomCameraActivity, crops it and passes it through Feather, saves, and checks that view_profile.php reports a profile_1_ upload. It then waits for the profile screen to show the new bitmap. Between the two tests, both ways of setting a picture run end to end against the server.